Edge crowd info yields wrong values in two cases. When no entities contribute to the average direction, the direction becomes NaN from a division by zero. The speed factor formula also uses the wrong piece for densities between 1 and 1.3. Both should produce sensible, continuous results.

In the direction averaging, dirX and dirY are summed over a loop that bumps count, then always divided by count. If nothing was counted, that is 0/0, and NaN flows into sX and sY and everything after. I'll guard the division so it only runs when count is greater than zero, leaving the zero sums as a zero direction. That seems better than returning early, since the rest of the method can still run on a zero vector.

In updateSpeedFactor, the first branch covers density above 0 up to 1.3. The next branch checks density above 1 and below 1.5, so for densities between 1 and 1.3 it never runs. The first formula's denominator, -0.5·d²+1, shrinks toward zero as density rises past 1, so the value there is likely wrong. The two pieces meet at density 1, where both give 1. So the first branch should stop at 1.

Tests should check that an empty count gives a finite (zero) direction, and that speedFactor at density 1.2 comes from the second formula. They should also check that it is continuous at 1.